The instrumented job tests keep repeating the same low-level wait: a fragment is resumed and every request its view model sent has been answered. Each test class spells this out inline, reaching into the view model's coroutine scope and importing `viewModelScope` just for that. The driver profile test also has its own private helper for tapping an item in the latest list dialog. The wait and the dialog tap should each be written one way, shared by every test, so that a fix to either lands in one place and the tests read as user steps.

In the driver profile jobs test, the helper that opens a screen from the person tab waits on `person.isResumed && answered(person.mViewModel.viewModelScope)` before clicking the link. This matters because the screens it opens read what the user-centre answer saved. The same two-part condition is written out by hand in the management, driver home, waybill and carrier dispatch tests. Every one of them imports `viewModelScope` and knows that `answered` wants the view model's scope. The check reads as "this fragment has loaded", so I want to say exactly that through one helper in `JobTest`.

Both halves of the condition are needed. `answered` only checks that the scope has no child jobs left. Before the fragment resumes, the first-show request may not have been sent, so the scope is empty and `answered` would be true too early. Keeping `isResumed` inside the shared helper keeps that guard. A helper typed on `BaseVmFragment` gives it `mViewModel` without each test reaching for it. `DriverPersonFragment`, `MgHomeFragment`, `DriverOrderListFragment` and `DriverDispatchListFragment` all probably extend `BaseVmFragment`. That still needs a look, since the calls only compile if they do. I would rather not make the helper take a scope or a view model, because then the callers go back to digging out `mViewModel` themselves.

The second piece is the private `pickItem` at the bottom of this file. It idles frames, clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` through its shadow, then idles frames again. The performance and authentication tests use it heavily. I want them to use the shared `pick` instead so the dialog-tap logic lives in one place. I still need to check that `pick` does the same work: idle before the click so the dialog has been shown, use the latest alert dialog, and idle after. Several steps are cascades. In the week and quarter ranges, `pick(26); pick(8)` and `pick(26); pick(2)` choose a year and then a second dialog's entry. The area field chains three picks for province, city and district. Each later pick only works if the earlier click's follow-up dialog has appeared by the time it looks, so idling after the click must stay.

Once those two changes are made, the `androidx.lifecycle.viewModelScope` and `ShadowAlertDialog` imports are no longer used in this file and should go. `ShadowDialog` stays, since the date pickers are still fetched with `ShadowDialog.getLatestDialog()`. The other test classes with the inline condition switch to the shared helper at the same time, and the management, driver home and carrier dispatch tests drop their own `viewModelScope` imports. The extra conditions some of them add, such as row counts or a non-empty adapter, stay as they are and are simply joined with `&&` after it.

This is a test-only refactor, so nothing in the app changes. The J41 to J46 tests pin down the result themselves. The performance test must still land on 日, the week range "2026-03-02- 2026-03-08", the quarter range "2026-07-01- 2026-09-30" and the expected score texts. The authentication test must still produce "山东省淄博市临淄区", 冷藏车 and B2. If `pick` idled differently from `pickItem`, those cascaded selections would be the first thing to break, so they are the assertions to watch.

I am not touching the waits themselves, such as `waitFor`, timeouts or the `answers` helper. The only behaviour worth confirming is that replacing `pickItem` with `pick` and the inline condition with the helper leaves the timing of every step the same.